This filter screen, and the other activities set up the same way, calls the view-binding library, the support action bar and the image loader through single-letter methods such as `ButterKnife.a`, `getSupportActionBar().b(true)` and a trailing `.a(view)`. Their meaning is unclear, and they do not match the libraries' documented APIs. The calls should use the libraries' real method names so the screens build against those libraries and stay readable, with the same toolbar setup and the same expand/collapse icons.

In `onCreate` the activity binds its views with `ButterKnife.a(this)`, then configures the action bar with `b(true)`, `a(true)`, `c(true)` and `a(R.string.loc)`. The toggle code near the header indicators loads a drawable with `t.a(this).a(...).a(headerIndicatiors[index])`. None of this says what it does, and the library classes have no such methods. From the order and arguments I read the calls as `bind`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The last `.a` in the image chain puts the drawable into the view, which is probably an `into` call. The two `a` calls on the action bar need care. The boolean one sets show-home and the int one sets the title, so I go by argument type and not by name. I keep the `t.a(this).a(...)` prefix as it is; what `t` is remains unclear, and its use elsewhere still needs a look.

I make the same changes in every other activity that has this setup. The behaviour must not change: the up arrow still shows, the title is still `R.string.loc`, and the cancel icon still sits on the navigation button. When a section is visible it still collapses and shows `ic_expand_less`; otherwise it expands and shows `ic_expand_more`. A test should build the project and check the toolbar title and home-as-up state. It should also check that tapping a section header swaps the indicator drawable and toggles the content's visibility.